The track-selection code that builds the quality and subtitle lists refers to the player's track types through short, unclear names such as `f`, `k_2.a_2`, `r0_2`, `q0_2` and `m0_2`, and to their fields through single letters like `K`, `E`, `t` and `v`. Nobody can tell at a glance that `format.K` is a height or that `format.E` is a MIME type, so every fix here is slow and risky. The code should use the player library's own names for its selector, track info, track groups, formats and overrides. Behaviour must stay exactly the same.

Today `buildTracks` clears `tracksByHash` and resets `nextLabelIndex`. It then reads the mapped track info from the selector and returns an empty list if there is none. Otherwise it walks every renderer whose type matches `rendererType`, every group in that renderer's group array, and every format in each group. Video formats with a height of -1 are skipped, and so are text formats whose MIME type is not "text/vtt". Each kept format becomes a `VideoTrack` carrying a selection override for that single track, and it is stored under the hash of its resolved label. A later track replaces the stored one when the stored height is less than or equal to its own. The logic is sound. The problem is that it is written against types called `f`, `k_2.a_2`, `r0_2`, `q0_2` and `m0_2`, and fields called `K`, `E`, `t` and `v`. The comments have to explain what the code says, because the names say nothing.

The cause is just naming. These classes are the player library's `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray`, `TrackGroup`, `Format` and `DefaultTrackSelector.SelectionOverride`. The fields are `height`, `sampleMimeType`, `length` and `formats`, and the group accessor is `get`. I want the code to read in those terms so that a filter like "height == -1" or "sampleMimeType is text/vtt" explains itself.

I could just add comments next to each cryptic access, but that leaves the real problem in place. Every new line would still need a lookup, and comments drift away from the code. Wrapping the odd types in local adapters would add a layer that does nothing except translate names. Referring to the library types directly is the smallest change that makes the code honest. Not every member gets a readable name in this pass: the mapped info's `a`, `b` and `c` and the selector's `c` are still accessed under those letters. I will probably revisit them separately rather than widen this change.

The rename has to be strictly mechanical, because several conditions here are easy to break by accident. The null mapped-info early return must still give an empty list and leave the map empty. The height check compares against exactly -1, and the text filter is the exact string "text/vtt". The replacement rule must keep `<=` so that a later track of equal height still wins, and `LinkedHashMap` still keeps the first insertion slot. Label consumption must still advance `nextLabelIndex` only when a title is actually taken. `ResolutionComparator` must keep comparing heights.

The rename cannot stop at this class. `VideoTrack` stores the override, group array and format, and its constructor signature has to match. Its `toString` and label resolver read the height, and for text tracks they read the label, then the id. `ExtractorFactory` implements the extractor-factory and bundle-creator interfaces under the same kind of odd names, so it moves over too. There, the override list is rebuilt keyed by each override's `trackGroup`. Any other callers of these types still need a look so that nothing keeps compiling against the old names.

The existing player test builds the mapped track info by hand, so it must switch to the new constructors. It creates two formats at heights 720 and 360 in one group for renderer type 2 and fires `onTracksChanged`. I want it to keep pinning down three things: row 2 reads "720p" and becomes selected, row 0 is no longer selected, and the selector's first override targets track index 0 through `tracks[0]`. That covers the height read, the override construction and the label resolution in one pass.